The ad setup in the CCE_Models screen calls the ads library through single-letter methods named `a()`: building requests, setting the unit ID, loading, attaching listeners and the close callback. These names say nothing about what each call does. It is also unclear whether they match the library's public interface, so the code is hard to read and fragile against library updates. The screen should use the library's documented, descriptively named calls instead, with the same behaviour: the same ad units, reloads on close, and banner handling. Its sibling model screens need the same treatment.

Today this activity builds every AdRequest with `new AdRequest.Builder().a()`. It then passes an overloaded `a(...)` a unit-ID string, a request, or an AdListener on both `videoAd` and `interstitialAd`, and overrides an `a()` inside the AdListener. Telling these calls apart depends on argument types. The overridden `a()` is the worst case: only the nearby comment calling it a "close listener" shows which lifecycle event it handles. I want each call to carry its documented meaning. The builder call becomes `build()`, the string call `setAdUnitId`, the request call `loadAd`, and the listener call `setAdListener`. The override becomes `onAdClosed`, which fits the reload-on-close intent in the comments.

I am keeping this a pure renaming. The control flow stays as it is. The video ad is created and loaded regardless of `noAdsFlag`. The interstitial and the `adView2` banner are set up only when `noAdsFlag == 0`, and the container is still handled in the `noAdsFlag == 1` branch. `loadAd()` is still the helper both listeners call. The existing comment notes a separate problem: the video ad's close listener reloads `interstitialAd`, which is null when ads are disabled. This task does not address that, and it still needs its own look.

The same `a()` pattern shows up in the other model activities and in a native-ad screen that uses `VideoController` and `NativeAppInstallAd` getters. Those need the matching treatment so the project compiles against one consistent interface. For verification, the key check is that the project builds against the ads library. Beyond that, a check should confirm that closing the interstitial triggers a new load and that the banner still receives a request only when ads are enabled.